Login is unreliable in two ways. With phone login, tapping the login button sometimes does nothing at all: the request never goes out whenever the push alias binding reports failure, and the user gets no feedback. With WeChat login, if the token or user-info request fails or returns an empty body, the app either crashes on a null value or silently stops. Users should always reach the server login for phone numbers, and should see a clear retry message when WeChat authorization or profile fetch fails.

Right now the phone login path computes an md5 alias and calls PushManager.getInstance().bindAlias. It only builds the tel/cid params and calls mPresenter.login if that call returns true. Any false return from the push SDK, for whatever reason, drops the login silently. The alias is just the md5 we pass as cid ourselves, so the server login does not depend on the binding succeeding. I'll still call bindAlias, ignore its result, and always send the login. I'm choosing this over showing an error on a failed bind, because push registration shouldn't block someone from signing in.

The WeChat flow chains two Retrofit calls. In the token call's onResponse, response.body() is used straight away via weiXinToken.getErrcode(). In getWeiXinUserInfo, weiXinUser.getHeadimgurl() is used the same way. When the response is non-2xx, body() is null and we get an NPE. Both onFailure handlers only print the stack trace, so the user sees nothing. I'll add a null check on each body that shows a ToastUtil.warn message and returns. The same message will also appear in each onFailure. One message covers authorization ("微信授权失败,请稍后重试") and one covers profile retrieval ("获取微信信息失败,请稍后重试"). The existing errcode branch stays as it is.

To test this, mock bindAlias to return false and check that mPresenter.login is still called with tel and cid. For each WeChat call, cover three cases: a null body, a thrown failure, and a normal body. The first two should show the matching toast and must not continue to getWeiXinUserInfo or set openId. The normal body should keep the current behaviour.